When the variant picker first settles, the selected variant should appear centred in the list at once, with no visible scroll animation. Right now the handler's instant-centering path does not work as intended, so the selected variant is not reliably placed mid-list on open and the user may not see their choice.

VariantSelectionHandler already calls variantListState.scrollToItemCentered(index) in one of its branches, but nothing of that name is available for it to resolve to. The only related helper I know of is animateScrollToItemCentered in the aigc screen package, and it animates. That is probably wrong for the initial settlement, which isInitialSettlement seems to track, because the list should simply appear in place. Calling scrollToItem(index) alone is not enough either, since it puts the item at the start of the viewport, and any centering offset needs the item's size, which is only known after layout.

So I'll write a private LazyListState extension in this file that mirrors the animated helper. It returns early if index is outside 0 until totalItemsCount. If the item is not in visibleItemsInfo, it calls scrollToItem first. It then reads the item's offset and size, works out how far the item's centre is from the midpoint of viewportStartOffset and viewportEndOffset, and calls scrollBy with that difference, skipping the call when the difference is zero. If the item still isn't visible after the jump, it returns without doing anything. Near either end of the list, scrollBy is limited by the list bounds, so those items can't be exactly centred. This needs imports for scrollBy and for animateScrollToItemCentered, which the KDoc refers to.

A test should check three things: a middle item ends up with its centre on the viewport centre after one call, an off-screen index gets there too, and an out-of-range index leaves the scroll position unchanged.